The home page's horizontal goods slider sizes its "more" tile, its right margin and the video badge through a utility class called `ax`, whose name says nothing about what it does. Other home and dialog screens have the same problem with similar helpers. Each of these calls should be readable at a glance as a dp-to-pixel conversion, so the layout code can be maintained and reviewed. The tile, margin and badge sizes must not change on screen.

Today HomeGoodsSlideProvider imports `com.blankj.utilcode.util.ax` and calls `ax.a(...)` three times. `moreIconSize` is a static final set to `ax.a(140.0F)`, and the tile uses it as a square. The tile's right margin is `ax.a(5.0F)`. The inner adapter's `videoIconSize` is `ax.a(18.0F)`. How the values are used, as layout sizes in dp, suggests `ax.a` is a dp-to-pixel conversion, but the name doesn't say so. The fix is to call the library's descriptive `SizeUtils.dp2px` directly. That is the same helper family the related providers and dialogs are moving to, and it is better than adding a local wrapper that would only add another layer to read through. I'll change the import and all three call sites together so nothing is left pointing at the old class.

The timing stays the same. `moreIconSize` is still a static final, so it is still computed when the class loads, and `videoIconSize` is still computed per instance. Both rely on the utility library being initialised before the class is touched, which is the same requirement as before. The same swap is needed in the sibling files: SharePosterDialog, MoreAdRecycleViewHolder, ServiceHorizontalViewHolder and SlideServiceProvider. Some of those pass ints, such as `s.a(10)`, and those widen to float without trouble. A test, or a layout check on a known density, should confirm three things: the "more" tile is 140dp square, its right margin is 5dp, and the video icon is 18dp.